Switching tabs on the bookmarks or history screen makes the list misbehave. Each switch calls loadItems again, and collectors started by earlier calls stay alive, so older queries keep overwriting the list with results from a tab the user has left. The shared list is also mutated in place while observers hold it, so screens can see half-filled data or miss updates. Only the most recently requested tab should drive the list, and each update should reach observers intact.

Right now loadItems launches a new coroutine on viewModelScope that collects getParentConversations(position). That flow stays open, so the collect never returns, and every call piles another live collector onto the scope for as long as it lives. With several collectors, whichever emits last wins, even if it belongs to an earlier position. Each one also clears and refills the single lazy itemList and emits that same instance to conversationFlow. Because MutableStateFlow drops a value equal to the current one, re-emitting the same list probably isn't delivered as a change. On top of that, a collector reading it on another thread can catch it mid-clear or mid-addAll.

I'll keep a reference to the running Job and cancel it before launching the next, so only the current position's collector survives. I'll emit a fresh ArrayList copy of itemList, so every emission is a distinct snapshot and observers never share the list being rewritten. Simply dropping itemList would be tidier, but other code may read it, so I keep it and update its comment. The unchecked cast to ArrayList<Any> stays. A test should call loadItems with two positions, emit on the first flow, and check that conversationFlow doesn't change. It should also check that two emissions with different contents give distinct list instances.